The program guide fragment is out of step with the rest of the guide code. It still reads filter settings from, and listens for changes on, the old general config object. Other guide components have moved to a dedicated filter-settings source. The fragment's deep-link handling also still uses the old channel lookup on the data loader. Separately, once the guide's focus is restored, for example after leaving the player or an overlay, the grid can stay unfocusable, so remote navigation stops working. The fragment should use the same filter source as its neighbours, and restoring focus should make the grid focusable again.

Today the fragment implements the listener interface nested in the old config class. It keeps that config in `sourceManager` and assigns it on first load from the old `getInstance()`. Meanwhile `PlayerNavigationHandler`, `ProgramLoader`, `FilteredLiveFragment`, the overlay layout and `FilteredChannelLoader` all take the new filter-settings type. If the fragment stays on the old type, it registers for change callbacks on an object that no longer drives the guide filters. It may then miss filter changes, and the types may no longer line up where it is handed to loaders. So I am switching the implemented interface, the field type and the singleton lookup together. Doing only one of them would leave a half-migrated class that probably does not compile.

The deep-link branch checks `dataLoader.findChannel(channelId)` before calling `setChannelFocus`. The loader's lookup is now `getChannelById`, so I am renaming the call. Callers elsewhere also now use `setChannelFocus` and `jumpToTime` on this fragment and its grid, which matches that rename. The null check and the fallback alert stay as they are.

The focus problem sits in `restoreFocus`. Right now it only re-enables `arrowLeft` when the device is not Fire TV and arrow navigation is on. Nothing turns the grid's own focus helper back on, so whatever disabled it while another view had focus leaves it off. I will call `setFocusEnabled(true)` on the content view's `focusHelper` first, before the device-specific arrow logic, so it applies on every device type. `contentView` is declared as `EpgGridView`, so this needs a cast to `EpgContentView`. I still need to confirm that every path assigning `contentView` creates an `EpgContentView`, or the cast throws. Moving `focusHelper` up to the declared type is the alternative, but that is a wider change than this fix needs. I am also adding a `rowHelper` field of the new inline host type for inline row handling. Where it gets assigned still needs checking, so it stays null until something sets it.

Tests should pin down four things. After the focus helper is disabled, `restoreFocus` must leave it enabled, on Fire TV and on other devices alike. A deep link with a known channel id must focus that channel through `getChannelById`. An unknown id must still show the alert. And a change in the filter settings must reach the fragment's config listener callback.